On the settings page, a tap on the header anywhere outside its info button falls through to the design rows drawn beneath it. Tapping the title can change the chosen design. The header should keep any press that lands on its own area, so the rows underneath react only to presses that really reach them.

Right now TopItem03Clip only gives a touch area to infoButton. It maps that area through the canvas matrix in paint and passes events to it in onTouchEvent. The rest of the header's surface has no area of its own, so a down on the title is not claimed by anything the header owns. The down then reaches the design option buttons that scroll under the fixed header. The fix is to give the clip its own TouchRect of 0–480 by 0–58 and map it in paint right after the info button's rect, so it follows scrolling the same way. In onTouchEvent I call onPress on it after infoButton's onAction. That way the button still gets first claim, and the header claims whatever is left.

This only works because TouchRect.onPress now marks a successful press as failed for areas tested later. So the order of the calls matters. BackgroundClip needs the same treatment for the bottom menu. A test should tap the header title over optionButton2 and check that search41 is unchanged.